ScreenDispatcher cannot render kind 9. Its composable from the badge UI module is now in the build, but the dispatcher has no case for it. Calls with kind 9 fall to the default branch and fail with an error claiming the kind lives in ScreenDispatcherMerged. Kind 9 should draw its label and detail the same way kinds 3, 6 and 8 already do.

Today ScreenDispatcher switches on kind and handles 3, 6 and 8. Each case computes a changed-bits value through g1.b_2.J and passes label, detail, the composer and those bits to its composable. Everything else, kind 9 included, reaches the default branch and throws an IllegalStateException naming the kind and pointing at ScreenDispatcherMerged. The badge UI file, BadgeUiKt, now exists and provides labelValueRow, which takes label, detail, composer and flags. So kind 9 can become a real case here.

I'll add a case 9 that calls BadgeUiKt.labelValueRow, import BadgeUiKt, and update the class comment so that 9 is listed with the kinds that stand here, not with 2, 4 and 10. The argument to g1.b_2.J differs per entry: kind 8 uses 55. For kind 9 I'm using 7, but I still need to check that against the merged class so it matches that kind's original call. A test should confirm that kind 9 reaches labelValueRow with the given label and detail, and that kinds 2, 4 and 10 still throw with their kind in the message.